The restaurant screen's call sheets (offline, online, with promo) and its phone numbers sheet cannot be injected. The activity component does not yet implement the entry points these sheets ask for, so the dependency graph fails to build. Users need these sheets to call a restaurant, so the component must offer the injection points for all four.

The activity-level component in BasketBinder already implements a long list of fragment entry points, such as TaskCallback and app.basket2.ResultListener. For many sheets that hold no fields, it has an empty inject override with a short comment. The new app.obbetix sheets reach the component through four interfaces: ActivityEntryPoint, NavigationEntryPoint, SettingsEntryPoint and ListEntryPoint. Until the component implements them, the sheets' casts and inject calls have nothing to bind to. I am adding those interfaces to the implements clause. I am also adding inject methods for CallOfflineBottomSheet, CallOnlineSheet, CallWithPromoSheet and PhoneNumbersSheet.

These sheets have no injected fields, so the overrides stay empty. That follows the pattern already used for the basket failure sheet, and I see no reason to add members-injector plumbing. I still need to check which interface declares which inject method, so that every abstract method gets implemented. Elsewhere, RestaurantHeaderController's help and track listeners should qualify onLocationClicked and onCallClicked with this@RestaurantHeaderController so they call the controller's handlers. A test should open each sheet from the restaurant header and check that injection does not throw.